The rider app's register, login and forgot-password requests put the user's password in the URL query string, next to the phone number and the other parameters. URLs tend to be kept in server access logs, proxies and debugging output. Passwords should travel in the request body instead. Every other parameter should stay where it is, and the endpoints should otherwise behave the same.

In DatasApi, register, login and forgetPwd are plain @POST methods. Every argument, including userPwd, is bound with @Query, so Retrofit appends the password to the request URL and sends no body. I only want to move the password, so I'll mark these three methods @FormUrlEncoded and switch userPwd alone to @Field. Retrofit accepts @Query and @Field together on a form-encoded method, and each method keeps at least one @Field, which the annotation requires. I'm leaving telephoneNumber, msgCode, type, jpushId and the rest as query parameters. Moving everything into the form would be tidier, but the backend probably still reads those from the query, and I don't want to change more of the contract than needed. I still need to confirm that these endpoints read userPwd from a form body. The customer-side ApiService gets the same treatment for userdoLogin, but its setPwd takes a @FieldMap, which moves all of its params into the body.

None of these methods are @Multipart, so the two annotations won't clash. A null password is simply omitted, just as a null query value was. Special characters are now form-encoded rather than URL-encoded, which the server has to decode correctly. A test with a mock server should check three things for each method: the request URL contains no userPwd, the body is application/x-www-form-urlencoded and carries userPwd, and a password with characters like & or + arrives intact.